Before every chain, ActionLayer.onShow runs a board fill and tile settle. That step exists so falling jam moves on drop-jam levels, but today it runs on every level. On fill-jam boards the jam should stay put. Restrict this pre-chain movement to drop-jam levels.

Right now onShow grabs the screen's tileFiller, returning if there isn't one. It then calls fillBoard and settleTiles before each chain, whatever the level type. The comment treats this as a jam-board feature, and jam comes in at least two kinds: drop jam, which has to fall first, and fill jam, which should stay where it is. Since nothing checks the kind, fill-jam boards and probably ordinary boards also get an extra fill and settle pass they shouldn't get. The simplest fix is an early return at the top of onShow when board.passCondition.passConditionType isn't PassConditionType.dropJam. Then the existing tileFiller null check and the rest of the body are left alone.

I'd rather put the check here than inside tileFiller, because the filler is probably shared with ordinary refills, which have to keep running. Subclasses that override onShow still need a look to see whether they call super and depend on it. A test should confirm that drop-jam boards still fill and settle before a chain, and that fill-jam and non-jam boards leave tiles unchanged.